When loading more comments fails (for example, a network error), the page counter still moves forward. The next attempt then skips a page, and some comments are never shown. Page tracking should only advance once a page has actually loaded, so that retries fetch the right page.

Right now loadMoreComments increments page before calling playerDataLoader.getVideoCommentList. It then uses that value for the request and the hasMore check. If the request errors, or is disposed by RxUtils.dispose before it delivers, page has already moved on. The next call asks for the page after the one that never arrived. The fix is to compute the next page into a local value and pass that to the request. I assign it to page only inside the success callback, before the total-versus-page * PAGE_SIZE check, so that check still sees the newly loaded page. Decrementing in the error handler would also work. But it is easy to miss on disposal, and it double-counts if calls overlap. Committing on success avoids both.

Two consecutive calls both read the same page and request the same next page. The earlier one is disposed, so only one commits. A test should make the first load-more fail, then verify that a retry requests the same page number and that hasMore updates correctly after success.